The promo banner code in the main page (click and remove listeners, the adapter and its diff callback) still uses the old aside banner model from the recycler model package. It needs to use the renamed model so it compiles and keeps behaving the same.

Right now PromoClickListener takes a ViewHolderListener and an AsideBannerModel item, and PromoRemoveListener, PromoAdapter and PromoDiffCallback are typed on the same model. The adapter also reads canBeHidden to decide whether the close icon shows. The model in app.recycler.model is probably being replaced by RecyclerAsideBannerModel, whose hide flag is called canBeHide. So every reference here has to follow, or the module stops building. Keeping a typealias for the old name would keep two names for one thing, so I'd rather switch the imports, constructor parameters and generic arguments directly.

Nothing else should change. Identity stays keyed on bannerId, content equality stays ==, submitList still repeats any non-null list that isn't exactly one item three times, and close-icon visibility is still set on every bind. I still need to check the remaining users of the old model. A test should pin down close-icon visibility for both values of canBeHide, the tripled order A B A B A B, and that a single item or null passes through unchanged.